The compose test that prices a letter, puts it in the cart and leaves its order unpaid does not start the way a user starts. It opens the compose screen directly with a hand-made "Fwd:" subject and content. It never goes through the mailbox, the Sent folder and the message details' forward action, so the real forward subject prefix and prefill are never checked. It also takes for granted that the next activity started for a result is the payments screen. The test should follow the real forwarding path and pick out the payments activity reliably, with no state leaking between tests.

Right now the test builds an Intent for CreateMessageActivity with "extra_subject" and "extra_content" filled in and asserts that the subject field reads "Fwd: Podziękowanie". The comment calls this "as the details screen's forward opens it", but that is only a guess at what the details screen sends. If forwarding changes its extras or its subject prefix, the test still passes. I want it to start at MessagesActivity, open the drawer, tap the Sent folder, open the second message (remote_id "m6"), wait for the details content to load, and press action_forward. Then the compose subject should read "Prześlij dalej: Podziękowanie", the localized prefix the app really uses.

Each step is asynchronous, so I wait instead of assuming. The drawer's RecyclerView children only show up after layout, so I idle until a child whose mailbox_folder_title equals mailbox_sent can be clicked. The message ListView's adapter fills in from a cursor, so I wait until it has at least two rows and row 1's remote_id is "m6". Only then do I call performItemClick. On the details screen I wait until content_progress_bar is hidden before clicking the menu item, and then until an activity has been started before following it into compose.

Opening the mailbox probably reads from the database, and DbHelper most likely keeps a static mInstance. If a singleton from an earlier test, tied to an old application, is still set, this test could read stale or closed state. So in setup I reset mInstance to null the same way accountManager on AccountUtils is already reset.

The later subject edit has to change too. It used to append to the "Fwd:" text. Now I set a plain "Faktura do zapłaty" and wait until the autosaved draft's subject matches after the 20-second tick. That keeps the autosave check independent of whatever prefix forwarding produces.

The payments handoff is fragile. The test used peekNextStartedActivityForResult and then followed compose, assuming the next started activity was the payments one. At the end it drained getNextStartedActivityForResult in a loop until the class name matched payments. The longer flow means more activities may be queued on compose, and that do-while loop has no null guard. Instead, right after btn_next, I drain started-for-result intents until one's component class is PaymentsHomeActivity, skipping intents with a null component. I keep the match in a one-element array so the lambda can set it, start the payments activity from that intent, and later pass the same intent to receiveResult. That removes the second search and ties the result to the exact request compose made.

The test should pin down four things. The forward prefix and subject come through the real details flow. The draft autosave picks up a new subject after 20 seconds. The order is PENDING_OUTBOX with status P1 before payment. After an OK result built from MailboxOrderProcess's success intent, CreateMessage5SuccessFragment shows success_info_ppost. The fixture data also needs a look: the Sent folder has to put "m6" second with the subject "Podziękowanie", but I believe the fake backend already serves that.